The boarding pass tests read the next started screen straight from Robolectric's queue, and that is brittle. A system permission prompt can sit ahead of the screen we expect, so a test picks up the wrong intent or sees something where it expects nothing. The hand-off to the expired pass can also take about a minute, longer than the tests wait. Both give intermittent failures. These tests should wait for the next real screen, skip permission prompts, allow enough time for the expiry hand-off, and still show cleanly that nothing was started when nothing should be.

Right now these tests take `shadowOf(activity).nextStartedActivity` directly. Where the start comes late, they wrap that in `await { peekNextStartedActivity() != null }`. Both expiry tests follow this pattern. The test where the ticket still has hours left asserts that `nextStartedActivity` is null. The queue holds every intent the activity started, including the `android.content.pm.action.REQUEST_PERMISSIONS` intent that a runtime permission request produces. Screens that are still open can probably ask for a permission at any point. So the first queued intent is not always the screen under test, and the "nothing started" assertion can fail on a prompt alone.

There is also a timing problem. The pass checks for expiry only on ticks whose seconds read 0. If a tick lands late, the switch moves to the next minute. A plain await can run out before then.

I could add a filter in each test, but the same pattern appears across the wallet, details and voucher tests too. TicketWalletTest already has its own private `started`. I'd rather move the helpers into the shared `TicketsTest` base:
- `startedOrNull` takes intents from the queue until it reaches one that is not a permission prompt.
- `started` awaits `startedOrNull`, with a timeout that can be set.
- `startedForResult` does the same for started-for-result intents.

The private helper in TicketWalletTest then goes away. The details test stops asserting that a permission prompt is started, because the helpers now skip it.

For the expiry waits I pass 65_000 ms, a little over a minute, and add a comment explaining why. In the test where the pass is opened as its ticket runs out, the clock offset has to stay in place while I wait. So I capture the intent inside the `try`, in a `val` declared before it, and open `ExpiredPassActivity` from that value after the clock is reset. The old code read the queue a second time there. The earlier helper in this file, which opens the pass from the wallet button, uses `started(main)` with the default timeout.

One subtle point: `startedOrNull` consumes prompts as it skips them. That is fine here, since no test inspects them afterwards.

The tests should pin down three things:
- the expired pass is reached and the boarding pass is finishing, even when the minute tick comes late;
- the still-valid pass starts no real screen, with prompts ignored;
- the expired pass shows the ticket's title and its expiry date.